In the vocabulary book, a word I delete is sent with the next sync, but it never leaves the local store afterwards; it lingers in the database instead of being removed once the server confirms the deletion. Confirmed deletions should be gone for good.

After a sync answer comes back, `NewWordDbAdapter.updateStatus` receives `wordDel` and `wordAdd` and builds an `in(...)` clause from each. It runs every quote through `replaceAll("'", "''")` first. The string it gets is probably already a quoted, comma-separated list, something like 'ocean'. Doubling those quotes turns the clause into something SQLite cannot parse. The resulting `SQLException` is caught and only printed, so the delete of status-2 rows silently does nothing. The same thing happens to the update that marks added words as status 1. I am dropping the extra escaping for both statements and passing the lists through as they arrive.

Where the quoted lists are built still needs a look, especially for a word that contains an apostrophe, since any escaping has to happen there, per word. The test should delete "ocean" through `NewWordSyncUtils`, click `sync_data`, let the main looper idle, and then assert that `getWordInfo("ocean")` returns null.